On the product order details screen, the "need to pay" row can stay visible after the order's status changes, for example after a successful cancel. This shows a stale payment prompt. Also, tapping the call-phone row does nothing. The pay row should reflect only the current status, and the call row should respond to taps.

When the details response comes back, the callback sets up the product list and then checks status. The child status is checked first, so a pending child payment hides the main-order cancel row. From the visible code, `rl_needpay` is probably only ever shown by the status branches and never hidden again. When the details reload after a cancel, the row keeps its old visibility. I'll reset `rl_needpay` to GONE right before the status checks. Each branch then starts from a clean state, and only a branch that wants the pay row shows it. This is simpler than adding a matching hide call to every branch that doesn't need the row. I should still check which branches set it VISIBLE, so that a pending-payment state still shows it.

Separately, `rl_callphone` isn't in the `@OnClick` id list, so taps never reach the handler. I'll add it there. The switch also needs a case for it, which I'll confirm exists or write. The test after a cancel should check that `rl_needpay` is GONE, next to the existing check on `rl_cancle`.